The elemental-hit necklace test and the player-tick test each keep their own copy of the code that reproduces what LivingEntityDamageMixin does around a hurt in the game. Mixins are not applied in tests, so this code is what stands in for it. The two copies can drift apart as the mixin changes. One shared version should serve every test that needs a hit with the elemental bonus.

Right now each test's helper (hit in the necklace test, hitByDev in the player-tick test) runs the same block on the server thread through onServer. It asks ElementalAttributeDamageHandler.getEligibleAttacker for the attacker, hurts the target for 5. If the hurt is accepted and there is an eligible attacker, it saves the target's invulnerability field, applies the auxiliary elemental damages, and restores that field. Apart from variable names, the logic is duplicated word for word, and each copy carries a long comment explaining why.

I'll move this into ModStart next to onServer, since that class already holds the shared test plumbing. The new helper takes the target, the source and the amount instead of hard-coding 5. Both tests then call it with 5.0F, so their behaviour stays as it is. The invulnerability restore has to be kept exactly. Otherwise the bonus hits would reset the frames the first hit set.

The player-tick test no longer uses LivingEntity directly, so that import goes. ModStart now needs the handler, DamageSource and LivingEntity imports. The existing assertions still cover the behaviour, so no new test is needed. They should pass unchanged, and that confirms the shared helper matches the old inline blocks.